The Bookmark field `folder` holds an icon filename, not a folder. In HomeAdapter it is the asset name under images/, and HistoryDao fills it from the ordinal column. The name misleads anyone reading the icon-loading code. Rename it so it says what it holds, with no change in behaviour.

In HomeAdapter, an entry whose `folder` is non-null loads its icon by opening "images/" plus that value from assets. The special url "zzzzzzzzzzzzz" gets the tinted add icon instead. An entry with a null `folder` falls back to its url plus /favicon.ico. So the field is really an icon filename, and calling it `folder` hides that. I rename it to `iconFile` in Bookmark, in both constructors and in the class comment. I do not add a getter or an alias: the field is public and used directly, so a plain rename is the smallest honest fix.

Every reader and writer has to move together. HomeAdapter's null check, its assets.open call and the comment above them change. So does HistoryDao.getBooks, which reads the ordinal column into it, along with its comment, and ClearBookmarksListener, which copies it into `icon`. The database column names stay as they are. A test should confirm that a non-null iconFile still opens images/<name> and a null one still goes to the favicon path.